The test for an unreachable station only proves that a toast appears, the old title stays and the screen keeps running. It does not prove that polling resumes, so a screen that stops refreshing after one failure would still pass. The test should also show that the next tick fetches again and shows the new title.

Today the test lets the first fetch show "Artist A - Song 1", then makes the station unreachable. It asserts that the latest toast starts with "Unable to get a response", that the title is unchanged and that the screen is not finishing. None of that shows whether the periodic fetch is rescheduled after an error. A failure path that swallows the exception and never posts the next tick would leave all of these assertions true, because they only look at the moment right after the failure.

I'll extend the same test instead of writing a separate one, because the interesting state is directly after a failure. I start a fresh StationServer serving "Artist B - Song 2" and point http.proxyPort at its port. Then I advance the looper by five seconds, probably enough for at least one more tick, and wait with idleUntil for the new title. The test now declares IOException, since the new server can probably throw it. The name changes to match what the test checks.